In the recent-games view, the ROM picker builds each game's full path from the current folder. Recent ROMs stored in other folders therefore show no icon and cannot be opened. Each recent entry should show its icon and start from the folder where it actually lives.

Right now the adapter's icon loading joins RomSelector.currentPath with the entry's fileName, and onItemClick in GamePickerView does the same. In recent mode (mode 2) the entries come from recentPaths, which can point anywhere. For a ROM outside the current folder, loadRomInfo fails, the entry is marked failed and falls back to the type icon. A click on it looks for the wrong file. I'll put one path lookup on the picker that returns recentPaths[position] in mode 2 and the currentPath join otherwise. The adapter and the click handler both call it, so the two cannot drift apart.

That lookup depends on position matching recentPaths. buildRecentEntries can leave null slots for missing files, so I'll prune recentPaths to existing files first. Then rows and paths keep the same indexes. A test should put a recent ROM outside base, then check that its icon loads and that a click opens that exact path.